The item registration test lists every item name twice: once in a per-item presence loop and again in the creative-tab assertions. Adding or renaming an item means editing both places. The test should check each item once, through the count and the tab contents.

Right now the test asserts that field_41178 holds exactly 11 entries. It then loops over nine names and checks containsKey(ExampleMod.id(item)) for each. After that, pestaña checks the exact contents of each creative tab. Every name I have confirmed so far in the loop (trampolin, bomba, sorpresa, espada_rayo, pocion_lava, manzana_suprema) is already pinned by a tab assertion. Jetpack, botas_rapidas and gancho probably appear in the later tab assertions, and I need to confirm that before dropping the loop. If they do, the loop adds nothing except a second list to maintain. It also ties the test to the ExampleMod.id helper, which matters if the other changes touch how ids are built.

I could keep the loop and just update its names, but that keeps the duplication. Instead I am removing the loop and relying on the exact count plus the ordered tab lists. The test then still pins the block and entity key order, the total item count of 11, and which items land in which tab. If any item sits in no tab, it needs its own explicit assertion.